In the order filter screen, the cashier drop-down list needs rows built for that screen. Each row should show the cashier's id and name, and picking a row should return both, so orders can be filtered by the right cashier.

FilterOrder_Activity keeps its cashier list in shaixuanSyy and holds a spinnerSyyAdapter field typed as the general SpinnerSyyAdapter. That adapter is probably shared with other screens. Its row layout may not expose the cashier id in a form the filter's picker can read back. I do not want to change the shared adapter, because other screens could depend on its current rows. So I am giving the filter screen its own BaseAdapter. It inflates activity_filter_spinnerlv_item and fills filter_spinnerlv_item_id and filter_spinnerlv_item_name from each SyyInfoBean.

In this activity, only the import and the field type change. The code that builds the adapter still needs a look, because the constructor takes the list first and then the Context. The item layout, and the list-view class that reads those two TextViews when a row is picked, also have to exist. I should check that getSyy_id returns a String, not an int. If it returned an int, setText would treat it as a resource id. An empty shaixuanSyy should simply show no rows. A test should pin that choosing a row yields the id and name that match that row's bean.